The test map device setup registers its own location service by hand, even though the framework already builds the location service from its meta-info. Tests should use the framework-provided location service, so they exercise the real wiring rather than a hand-picked implementation. Only the geocode service needs our geocoder.

Right now MapDevice configures a shadowed geocoder with two Shanghai addresses. It registers a GeocodeServiceImpl wrapping that geocoder on the MicroApplicationContext. It also registers a fresh LBSLocationManagerServiceImpl under the LBSLocationManagerService class name. Since the framework probably creates the location service from its meta-info, that manual registration either duplicates or overrides what the framework sets up. Tests then run against an instance the framework never made. So I drop that registration and the now-unused LBSLocationManagerService import. I keep the geocode registration, because the fake geocoder has to reach the service somehow. I'll add a short comment explaining why only the geocode service is registered here.

I still need to confirm that the meta-info really declares the location service and that it resolves under Robolectric. Otherwise lookups would return null. The provider setup stays as is, with GPS disabled and network enabled. A test should check two things: that the context's LBSLocationManagerService lookup returns a usable service, and that location requests still flow through the network provider.